The provider fields and parameters in the factory that builds SmashPointsLoader have misleading names. The Gson provider is called versionProvider and the SmashPointsMapper provider is called clockProvider, though no version or clock is involved. Because the loader's constructor order (context, Gson, mapper) has to be matched by eye, wrong names make that check error-prone and confuse anyone wiring or reviewing the factory. The names should say what each provider supplies. Behaviour must not change: the same dependencies are passed in the same order.

Right now SyncManagerFactory holds three providers: contextProvider, versionProvider (a Provider<Gson>) and clockProvider (a Provider<SmashPointsMapper>). The constructor, create and newInstance all take them in that order. newInstance passes contextProvider.get(), versionProvider.get() and clockProvider.get() to the SmashPointsLoader constructor, and get() delegates to newInstance. The logic is correct, but the names point to a version source and a clock that do not exist. The doc comment says the order must be context, then Gson, then mapper, so a reader has to mentally translate versionProvider to Gson to confirm the rule holds.

I'm renaming the two providers after the types they supply, gsonProvider and smashPointsMapperProvider. This follows the type-derived convention that contextProvider already uses and that the sibling factories are moving to, for example soundSettingsMapperProvider and finishedWordMapperProvider. Leaving the names alone and adding comments would not help, because the name would still contradict the type at every use. The rename has to be applied consistently across the fields, the constructor parameters, the parameters of both static methods, the argument list passed to SmashPointsLoader, and the call inside get(). That way no stale name survives to shadow or confuse. The existing comment on the mapper field can stay, since it is still accurate.

Parameter names in Java are not part of the call signature, so callers of create or newInstance should compile unchanged. I'll still search for any reflective or named references to the old identifiers. A test should pin down that get() passes the Context, Gson and SmashPointsMapper from the right providers to SmashPointsLoader in that order, and that each provider's get() is called.